The ring chart in LinePieView can draw a slice with a negative sweep when there are many small values. Each slice is rounded up on its own, so the earlier slices can go past 360 before the last one. The ring should close at 360 with every slice non-negative.

Right now every slice except the last gets ceil(360 * value / total) degrees, and the last gets whatever is left of 360. Rounding each slice up on its own adds up to almost a degree of error per slice. With enough small values, currentAngle goes beyond 360 before the last slice. The last slice's sweep then turns negative and the arc draws backwards or overlaps. Switching to floor or round per slice only moves the error somewhere else, because the per-slice errors still add up.

Instead I'll keep a running sum of the values. Each slice then ends at Math.round(360f * sum / total), and its sweep is that end minus currentAngle. These ends never decrease, so no sweep can be negative. The error stays below a degree overall, not per slice. The last slice still takes the remainder. A test should use many small equal values, check that every sweep is at least zero, and check that the sweeps add up to 360.